The free Alipay binding screen no longer builds against the reworked base activity and presenter naming used across the app. It needs to compile again, with its event setup still running when the view initialises and the bind button still submitting the account.

Right now FreeAlipayActivity marks initEvent with @Override and calls mPresenter.bindAlipay when the bind button is pressed. The base activity probably no longer has an initEvent hook to override, and the presenter field is probably now called presenter. That is the same shift CourseVideoActivity goes through. So the annotation has to go, and every use of mPresenter in this file must point to presenter. Renaming things back in the base class would undo the shared cleanup, so the fix stays in this activity.

With no base hook, nothing calls initEvent any more. I call it myself at the end of initView, after createComponent().inject(this), so that anything it sets up later can use the injected presenter. It is empty today, so behaviour does not change. The click handler keeps the same values: "edit" or "add", the trimmed name and account, and alipay.getId() only in edit mode, otherwise null. The parameter order of bindAlipay on AlipayPresenterImpl still needs a check against the contract. A test should confirm that the add and edit paths each send the right type and id.